There are two near-duplicate tests for a MainActivity screen closed before any SIP or network status arrives. One checks that the activity's network receiver is gone and the other checks that no DialPadFragment receiver is left. They should become a single test that asserts both receivers are gone after a full, realistic shutdown.

Both tests set up the same scenario: network(null), signing in as ALICE, and building MainActivity with setup(). The first captures receiverNetwork, calls only destroy(), and checks that the receiver is not registered for the "com.app.democap.NetworkStatus" intent. The second runs pause().stop().destroy() and checks that no receiver whose enclosing class is DialPadFragment remains for "com.app.democap.SIP_status". The overlap is wasteful, and calling destroy() without pause and stop skips lifecycle steps a real screen goes through, which can hide or fake unregistering behaviour.

I'll keep one test, aScreenClosedBeforeAnyStatusLeavesNoReceiverBehind. It captures receiverNetwork first, then drives the full pause/stop/destroy sequence on that same controller. After that it asserts that nothing registered for SIP_status is either the captured receiver or a DialPadFragment inner class. This presumes receiverNetwork would be registered for SIP_status despite its name, and that needs a check against MainActivity. If it actually listens on NetworkStatus, the identity check becomes vacuous and I should query that action as well.